Several test classes each wipe a different library's static state by hand so that a test starts like a new process: Picasso in the widget tests, Dexter in the location and check-in tests, WorkManager and the process name in one location test, FileProvider and going online in the detail tests. Each library should be reset once, for every test, in the shared base.

Today WidgetTest has a @Before that nulls Picasso's "singleton" by reflection and calls app.initPicasso(), plus an @After that settles pending loads with Waiter.settle(app) and nulls it again. LocationTest and CheckInTest null Dexter's "instance". One location test clears WorkManagerImpl's instances, sets the process name and initializes WorkManager itself. DetailScreensTest clears FileProvider's sCache and has its own online helper. AppTest's endProcess already nulls the static fields of a list of classes, and its startHost already calls online(app). So the simplest fix is to add Picasso, Dexter, WorkManagerImpl and AppInitializer to that list. Clearing AppInitializer probably lets androidx.startup rerun and start WorkManager fresh, so the manual WorkManager.initialize can go.

Picasso's loads have to finish before its statics are dropped, so Waiter.settle(app) moves to the start of endProcess. WorkManager runs work only in the main process, so startHost sets the process name to the package name for every test. With that in place, the per-class hooks, the reflection imports and the callers of the local online helpers (including PushTest.online in SettingsTest) can go. The suite should still pass in any order, including the widget tests and the background-location test.